Screens that the backend screen tests start are never taken through the rest of their lifecycle. They stay resumed after each test ends, so whatever they hold in onPause, onStop or onDestroy is never released and can leak into later tests. Each test should end by leaving its screens the way a device does when the user leaves. A screen that finished while it was starting should only be destroyed.

Right now ScreenTestSupport.start builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the Activity and throws the controller away. Without the controller nothing can drive pause, stop or destroy afterwards, so every screen stays resumed for good. I'll keep the controller from setup() in a static ordered map inside ScreenTestSupport. The value is whether activity.isFinishing() was already true right after setup, and I read it before the screenshot is taken. I use a LinkedHashMap so the screens are left in the order they were started. The test base owns the test lifecycle, so the teardown belongs there, not in start itself.

In BackendScreenTest I'll add an @After method that walks the map. It skips any controller whose activity is already isDestroyed(). For the rest it calls pause().stop() and then destroy(). A screen that finished during startup only gets destroy(), which matches a device finishing an activity in onCreate. Pausing an activity that was never resumed would be wrong. The map is cleared after the teardown and also in the existing @Before, so a test that aborts early leaves nothing behind. A test should check that a started screen ends up destroyed, and that one which finishes in onCreate is destroyed without being paused.